In the form globals window, each color button shows its chosen color as the button background, but the label text always uses the default foreground. When a user picks a dark color, such as a dark background or value background, the button's caption becomes hard or impossible to read. The caption should stay legible whatever color is chosen, both when the window opens and after each pick.

Right now the constructor sets the background of bgColor, labelColor, valueColor and valueBg straight from formGlobals. The action listener in addColorButton also only calls setBackground with the color returned by JColorChooser. The foreground is never touched, so the button text keeps the look-and-feel default, which is usually black, and it gets lost on dark picks. I want both places to go through one small static helper. It sets the background and also picks a contrasting foreground, so the initial state and later edits can't drift apart.

For contrast, a simple brightness test is enough: sum red, green and blue, and use white text when the sum is below 384 (about half of 765), otherwise black. A perceptual luminance formula would weigh green more, but the plain sum is cheap and good enough for a caption. Mid-gray sits right at the boundary, and either color is acceptable there. Some look-and-feels ignore button backgrounds, which is worth a quick visual check. A test should confirm that black gives white text, white gives black text, and that the foreground updates after choosing a new color.